The request layer's base class now uses different names for its result holder, its callback interface, its parse hook and its shared error result. The subject-posting request and the other request subclasses still use the old names, so they no longer compile against it. Every subclass should move to the current base-class API. Posting a subject must behave exactly as it does today, with the same status codes and messages to callers, so the forum features keep working while the naming becomes consistent.

SubjectPostRequest extends BaseRequest. Its constructor takes a ResultListener and passes it to super. It overrides parseData to read the object nested under apiName ("v3.forum.postCommonSubject"). When isSuccess is true it returns an ApiResult of 200 and "success". Otherwise it returns an ApiResult of -1 and the text "code : msg". Any exception falls through to the inherited errorResult. The class depends on those base names: ApiResult, ResultListener, parseData and errorResult. Now that the request package uses ResultPair, ApiCallback, parseResponse and ERROR_RESULT, this class has to follow.

I'm doing a plain rename rather than keeping the old names as deprecated aliases in the base package. The sibling requests (the follow, cancel-follow, has-follow and section-detail requests) are moving the same way, and one consistent vocabulary is easier to read than two. Only names change in this class. The branches, the status codes, the "code : msg" formatting and the catch-all fallback all stay as they are. The comments that mention parseData and errorResult also need updating, or they will point at names that no longer exist. I still need to check every place that constructs SubjectPostRequest and make sure it passes an ApiCallback. Callers of the sibling requests may need the same check.

A test should confirm that a reply with isSuccess true gives a 200 "success" pair. A failed reply should give -1 with the code and msg joined by " : ". A payload with no object under apiName should return ERROR_RESULT instead of throwing. The test should also show that the override is actually invoked as parseResponse, so the base class dispatches to it.